ExposePaths accepts a LUN of exactly 2048, while code handling existing LUNs only accepts values below 2048. A request mapping a device to LUN 2048 should be rejected as an invalid parameter (return 5), so both places agree on the upper bound.

In the ExposePaths validation, the range check is written as 2048 < sLUNums[i]. It only fails for values strictly above 2048, so 2048 itself gets through. Elsewhere an existing LUN is only used when luNum[i] < 2048, and the comment there even says it is stricter by one than ExposePaths. I think the valid range is probably 0 to 2047, so the fix is to tighten ExposePaths rather than loosen the other check. I'll change the comparison to 2048 <= sLUNums[i], and use the same expression in the severe log message so the "too many luns" flag stays truthful. I'll also update both comments, which now describe a mismatch that no longer exists.

The port and host group bounds in that condition stay as they are. For the test, I'm adding an ExposePaths case with LUNames, DeviceNumbers 800, an initiator and a target, expecting "5". The value 800 probably parses as hex to 2048, which hits the boundary exactly. It's worth checking that 2047 still passes.